The exam-schedule screens (partial, final, and improvement) have three problems. If the schedule request fails for one subject, the other subjects lose their schedules or show the wrong ones. When there is no server connection, the screen looks as if the student has no subjects instead of saying the connection failed. Leaving a schedule screen before it finishes loading can crash the app. Each subject should show its own exam dates even when another subject's request fails. With no connection the student should see "No se pudo establecer la conexión con el servidor, vuelva a intentar". Navigating away mid-load should be harmless.

In the improvement-exam fragment, each subject's schedule is fetched through `mostrarHorariosMaterias` and parsed into a `List<ParaleloObj>` that starts as null. If that call or the parsing fails, `list` stays null, and the code that runs afterwards probably trips over it. Separately, when matching a parallel, the loop tests `listaHorariosMateriaRest.get(j)` but then reads the exam list from `get(k)`, where `k` is the index into `listaCalificaciones`. So the exams shown come from whatever entry happens to sit at the subject's position. Once one subject's list is missing, those positions shift and the wrong subject's exams appear. The match also ignores the subject code, so two subjects with the same parallel number can cross over.

I'll start `list` as an empty `ArrayList`. I'll read exams from `get(j)`, and I'll only accept a match when the trimmed `getCod_materia_acad()` of the grade entry equals that of the schedule entry. That makes each subject independent of the others' indices, instead of relying on list order lining up. In `onPostExecute`, I'll bail out if `getActivity()` is null, because the fragment may already be detached. If `periodoAcademico.getAnio()` is still null, the period lookup failed, so I'll show the connection alert instead of calling `LoadmateriasRegistradas` with nothing. I'll still hide `transparentView` in that branch.

The final and partial fragments share the same code, so they need identical fixes, using the "2" and "1" exam codes. Tests should pin down three things. First, a failed request for one subject still leaves the other subjects' correct dates on all three screens. Second, with the server stopped, each screen shows the connection message. Third, navigating back to the schedule menu mid-load leaves the menu fragment in place with no dialog.